When the show player's product drawer or highlighted product row brings a product into view, no impression is tracked. Each seen product should be reported as a visible item under its own list's name, with the player's elapsed time, in both live and recorded shows.

The UI already emits StreamShowPlayerUiEvent.ProductShown for the drawer and HighlightedProductShown for the highlighted row. Neither the live activity nor the recorded show's event handler acts on them, so nothing is tracked. The two lists carry different names. The drawer's comes from listTrackingViewModel and the highlighted row's from impressionViewModel. Putting the mapping once in BaseShowPlayerActivity keeps both subclasses in step. Each then only routes the two events to it, and the activity hands index, highlighted flag and list name to the view model. The view model adds the show and elapsed seconds and launches the tracking.

In the tracking delegate, the index points into the ui models of the shown list. I resolve it to a SKU and then look up the product by baseSku. An index out of range or an unknown SKU quietly drops the impression. A show that is not loaded skips the tracking as well. Tracking failures are only logged. Tests should pin each event to its list name and its highlighted flag. They should also check that the elapsed seconds and list name reach the tracking parameters.